The battery card on the charge home does not build against the libraries the app actually uses. It calls its two animations, the event bus and the logger through methods with unclear names that none of those classes provides. As a result the scan and charging animations cannot be started or stopped, and taps on the charge reward button and the one-tap power save never reach the home screen. The card should play its animations while charging, stop them otherwise, and deliver both taps so the home can act on them.

BatteryView has two paths for its animations. In the not-charging path it posts runnables that call `ඒ()` on `scanAnimation` and on `chargingAnimation`, and it also hides `chargingAnimation`. In the charging path it makes `chargingAnimation` visible and posts runnables that call `ቇ()` on both. The click listeners on the two entries call `ਦ(...)` on `EventBus.getDefault()` with an `EventTaskClick` tagged "yjsd" or "power_reward_btn". The three remaining-time and UI-update methods log through `LogUtils.log`. What these names are meant to be is unclear, and none of them matches anything the real types offer. That is why the card is dead: its animations never toggle and its taps go nowhere.

The intent is plain from context. The animation views are probably Lottie views, so stopping maps to `cancelAnimation()` and starting maps to `playAnimation()`. Keeping the work inside `post` still makes sense, because the views may not be laid out yet. For the bus, greenrobot's call is `post(...)`. The new home fragment subscribes to `EventTaskClick` on the main thread, and the `EventTaskClick` class documents both tags, so posting is what connects the card to its host. I keep the tag strings exactly as they are, since the subscriber tells the two sources apart only by those strings. For logging I use `LogUtils.d`. I still need to confirm that `LogUtils` exposes `d(tag, msg)` with that signature rather than keeping a differently named method.

I considered restoring the calls through sticky posts or a direct callback into the fragment, but the fragment already registers on the bus in `onCreateView` and unregisters in `onDestroyView`. A plain `post` is enough. A tap made while no home is registered is simply dropped, which matches how the other home taps behave. The visibility changes and the log messages stay as they are.

Other places probably need the same treatment. `HomeBatteryView` calls `updateBatteryUI(0)` on this card, and other views on the home may use similarly unclear names, so I should search for them. A test should check three things. When charging, both animations are told to play and `chargingAnimation` is visible. When not charging, both animations are cancelled and `chargingAnimation` is gone. Clicking each entry delivers an `EventTaskClick` with the right tag to a subscriber registered on the default bus.